ConsoleSubscriptionQuery still relies on our in-house adapter and JSON layer while the surrounding adapters are moving to the Apollo runtime API. It should build against Apollo's adapter, scalar-adapter and JSON types instead. Its variables must serialize as an object whose key is `serialNumber` and whose value is the serial number, since the server matches on that key.

Right now the query imports `Adapters`, `ResponseMap`, our own `app.json.JsonWriter` and `i.ResponseAdapter`. `adapter()` wraps `ConsoleSubscriptionAdapter` with `Adapters.obj(..., false)`. `serializeVariables` writes the key with `writer.value("serialNumber")` and then the value through `Adapters.stringAdapter.toJson`. The comment says the key must match `$serialNumber`, but `value()` is the call for emitting a value, not a field name. On a real JSON writer that would probably produce a second value where a name is expected, instead of a key/value pair. Moving to Apollo's `JsonWriter` makes this plain, and `name()` is the call I want for the key.

Since `ConsoleSubscriptionAdapter` is being moved onto Apollo's `Adapter` like the other ui adapters, I wrap it with Apollo's `obj(false)` extension. I keep the same `false` flag, so I don't expect `__typename` handling to change. `StringAdapter` replaces the old string adapter, and `CustomScalarAdapters` replaces `ResponseMap` in the signature. The document string stays as it is. I'll check whether the `FieldSpecExt` import is still used. A test should pin the variables JSON to a single `serialNumber` string entry, and confirm the adapter parses `entitled`, `provisioned` and `status`.